The failure callbacks for HTTP requests use a different, often misleading, parameter name in each screen. One screen calls the raw response `msg`, another calls the status `code`. Readers misjudge which value gets logged or shown. The names should be consistent and say what each value really is.

In this injector, the `onLogicFail` override names its third parameter `msg`, and `onFailure` names its throwable `arg2` and its last string `re`. Other callers show the argument order: an int status, a server code, the raw response text, then a message. So `msg` here is really the response text, and `re` is the response body of a failed request. The log line and the toast are correct, but the names hide what they carry.

I am renaming the parameters to `responseText` and `throwable` rather than changing what is logged or shown. This is meant as a readability change only, so every use stays bound to the same argument. The same renaming has to happen in the other screens that override these callbacks, and I still need to check the handler's own declaration so the names match it. A compile and a quick look at the toast text are enough to confirm that behaviour has not changed.